The playlist startup screen's code is hard to follow because several names don't match what they hold. Some locals use snake_case while the rest of the class uses camelCase. The save callback for the account editor labels its arguments as a name, server URL and credential, but they are really a username, password and DNS. In the import thread, the snapshot of loaded ids is called `once` and the caught exception `eligibility`. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same saves, the same counts, the same messages.

This is a clarity pass over the playlist screen, and nothing in it changes behaviour. The card-building loop uses `card_params` and `index_copy`, the render tail uses `add_icon`, and `showAddPlaylistDlgFragment` takes `portal_index`. Everywhere else in the class is camelCase. I'll rename these to `cardParams`, `cardIndex`, `addIcon` and `portalIndex`. `cardIndex` still has to be an effectively final copy of the loop's `i`, because both the click lambda and the long-click lambda capture it. Only the name changes.

The one that actually misleads is the save lambda passed to `AccountEditor.show`. Its parameters are `(edited, name, serverUrl, credential)`. The `Save` interface in `AccountEditor` declares `apply(JSONObject, String user, String password, String dns)`, and the lambda hands all four straight to `AccountStore.save` in the same order. So the value labelled `name` is the username, `serverUrl` is the password, and `credential` is the DNS. Anyone reading the call site would guess the wrong field. I'll name them `service, user, password, dns`. In the same pass, the interface's first parameter goes from `platform` to `service` so the two agree. The argument order into `AccountStore.save` stays exactly as it is, so what gets persisted doesn't change. I'll still open `AccountStore.save` to confirm its own parameter names line up with this reading, since I'm relying on that order.

In the import worker thread, `once` holds the result of `snapshotIds()`, which is null unless this is an update. It feeds three things. First, the `exact` check, which requires `state.completed == 3` and then compares each category's set size against `actual`. Second, the fallback that computes `added` as the new ids minus `existingIds`. Third, the choice between `writeIndex(pending, ...)` and `writeCurrentIndex`. I'll call it `loadedIds`, which reads naturally next to `existingIds`. The catch variable `eligibility` covers more than the acceptance check. It also catches the `IOException("CACHE_SPACE")` from the budget preflight and any failure while writing the index, so `error` is the honest name. The `runOnUiThread` lambda still captures it effectively final.

The main risk is a name collision. In `showAddPlaylistDlgFragment` the method's locals are `portals`, `original` and the new `portalIndex`, so the lambda parameters `service`, `user`, `password` and `dns` can't clash. I need to make sure there is no field or local called `error`, `loadedIds` or `cardIndex` in those scopes that would now be shadowed or trigger a duplicate-variable error. I'll also check that no string lookups or reflection depend on the old local names; they probably don't, since these are locals. Every use of each renamed variable has to change together, including the null checks on `loadedIds` in both the `exact` condition and the fallback branch.

Other files are getting the same treatment. `PlaylistScreenHelper` drops its `$`-style runnable class names and its redundant `layout` alias. `GlassCards` replaces -1 and -2 with the `LayoutParams` constants. `CatalogueStore.adopt` renames `families` to `playlists`. Here I'm leaving literals like `new LinearLayout.LayoutParams(-1, -2)` on the card name alone, because this pass is about names.

Since behaviour must be identical, tests should pin it down from the outside. Saving an edited playlist should store the username, password and DNS in their correct fields. An update import should report the same per-category added counts whether the tracker path or the set-difference fallback runs. A cache-space failure should still show the 500 MB library message. The build succeeding is the first check; these confirm nothing shifted.